In the sign-up flow's response callback, the parsed auth response is held in a variable called object1. The name says nothing about what it holds, which makes the login-versus-OTP branching harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside onResponse, SignUpFragment reads response.body() into object1. If the call succeeded and the body is non-null, it checks accessToken. When a token is present, it passes the object to authImplementation.setAuth and finishes login through AuthActivity. Otherwise it pulls otpCodeToken and message into a bundle for OTP verification. The logic is fine, but the generic name hides that this is an AuthResponse.

I'm renaming it to authResponse, which matches the type and reads well next to response. I'm not restructuring the let/run chain, because that would change code beyond what this needs. Every use has to move over together: the null check, the accessToken read, setAuth, and both field reads in the OTP branch. Nothing else in the callback shadows the new name, so there's no conflict. Because nothing observable changes, no new test is needed. Any existing sign-up tests, if there are any, should still pass for both the token and the OTP path.